The OkHttp instrumentation call sites still cast the request builder and the HTTP client to `Request.Builder` and `OkHttpClient`. Those variables already have those static types, so the casts only add noise. They should go, with the same calls still reaching the same `OkHttp2Instrumentation` methods.

In ConfigurationService, the `else` branches call `OkHttp2Instrumentation.build((Request.Builder) rBuilder)` and `OkHttp2Instrumentation.newCall(((OkHttpClient) client), request)`. `client` is declared as `OkHttpClient`. `rBuilder` is passed to that same `build` method elsewhere, so it is probably a `Request.Builder` as well. The casts are redundant either way. Other call sites, such as the one in DownloadAndParseArticlesJsonOperation, already pass the builder without a cast. I'm dropping the casts so every caller reads the same.

I'm leaving the surrounding `instanceof` checks in place. For a non-null value they are always true, so the instrumented path is the one that runs. A null client or builder would still take the plain branch and fail there, as it does now. Removing the casts doesn't change overload resolution, because the static types already match. The same cleanup applies to CollectionChunks and DpsDownloadRunnable. The existing request tests should still pass unchanged.